ToolbarImages has several methods that assign a value to a local variable and then return that variable on the very next line. The variable adds nothing, and static analysis flags it as a redundant local. The cleanup should return those values directly, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

Four spots in ToolbarImages follow the same pattern of storing a result in a local and returning it immediately. These are findIcon with the map lookup, both ToolbarIcon constructions in the icon-building method, and the big-endian unsigned 32-bit read that combines b0 through b3. In every case the local has no second use and no name that documents anything beyond the expression itself. Returning the expression directly is the smallest cleanup, and the comments that sit next to these spots, such as "The base alone." and the note that 2^32 - 1 fits in a long, still make sense without the local.

I'm not renaming anything or touching the surrounding validation. That covers the requireNonNull on the name, the isBoundedPng check with its IllegalArgumentException, and the Rect and RasterRegion construction. The long arithmetic keeps its masking with 0xFFL and its shifts unchanged, so the unsigned result is the same. No test needs to change. The existing tests for icon lookup, for building icons with and without high-resolution bytes, and for decoding 32-bit values up to 0xFFFFFFFF should still pass as they are. Other files with the same pattern probably get the same treatment.